The fundamentals screen reads the scrip code of its primary and optional second scrip through an accessor that probably no longer gives the plain integer code. Elsewhere that accessor's result is now parsed as text before use. As a result the screen no longer compiles, or no longer matches incoming quotes, and depth requests may go out with the wrong code. I want the screen to take the same integer scrip code that the other screens use. Incoming market data should then match the scrips on show and be forwarded to the parent detail quote screen. This matters because the quote and depth panels otherwise stay empty or stale.

Today the fragment takes the scrip code from scrip.getScripCode(), and from secondScrip.getScripCode() when there is a second scrip. It does this in four places. Three are the setup blocks that fill scripCode and secondScripCode, together with the symbol and exchange number, before runMarketDepthLoopNow is called or the loop handler is created. The fourth is the quote-matching loop. That loop compares activeQuote.getScripCode(), an int on MarketData, with the scrip's code. Each match is wrapped in a one-item list and passed to DetailQuoteFragment.updateQuotes.

The cause lies in how the scrip model now exposes its code. ChartView now runs Integer.parseInt on chartInfo.scrip.getScripCode(), so that accessor probably returns a String. An int compared with a String does not compile in Java, and the assignment to scripCode breaks the same way. DetailedMarketMoversFragment already builds its request bytes from scrip.getQuantity(), treating that as the integer scrip code. I will do the same here. The name getQuantity is unclear for a code, but it is the accessor the sibling screen relies on for this value. I still need to check the scrip class to confirm that it really holds the code and not an order quantity.

I could copy ChartView and parse the string. I prefer the int accessor. Parsing adds a NumberFormatException path in code that runs on every feed update, and the movers screen already sets the precedent. Keeping all four sites on one accessor also means the codes stored for the depth requests and the codes used for matching cannot drift apart. If they did, requests would go out for one code while replies were filtered by another.

The edge cases stay as they are. secondScrip is still null-checked before use, and matching is still by scrip code alone, not exchange. A quote from another exchange that shares the code will therefore still be forwarded, which the existing comment describes. A test should give the fragment a scrip and a second scrip with known integer codes. It should then feed a list with one quote matching each scrip plus one quote matching neither. The parent should receive exactly two updateQuotes calls, each with a single item, and the codes stored for the depth loop should equal those integers.